Rotating the phone while the "confirm" bottom sheet is open breaks the flow on the savings-goal transfer screen and on the bill payment edit screen. The system rebuilds the sheet, but it comes back without its button label and message, or without the action its Confirm button should run, so confirming no longer moves the money or changes the payment. A confirmation that survives a rotation is expected behaviour, and a money action that silently does nothing is serious. Both flows should keep working across a rotation, and the end-to-end tests should prove it.

Today `fromTheHub` in the deposit and savings test signs in, opens `MoveMoneyActivity`, waits for the option whose title matches, clicks it and returns `app.next(hub)`, an already-running activity. `moneyMovedIntoAGoalLeavesTheCard` casts that to `AppCompatActivity`, types 2000 cents, taps transfer and confirms through `app.confirm`. The test never recreates the activity, so it cannot see what happens to the sheet on a configuration change.

The cause is in `ConfirmBottomSheet`. Its label and message are constructor arguments, and the system recreates fragments through a no-argument constructor, so those values are lost. `onDismiss`, the action Confirm runs, is a plain field and is also lost. I am moving the label and message into the fragment's arguments so they survive. Each host activity then sets `onDismiss` again in its setup whenever it finds a restored sheet under the "ConfirmBottomSheet" tag. For `SavingsMoneyTransferActivity` that action has to work out the transfer type from the current state the same way `showConfirmationPopup` does: card-to-purse when the source is an account and the target is a purse, otherwise purse-to-card. `BillPaymentEditActivity` and `BillPaymentActivity` only need to call `payBill` again.

To exercise a rotation, the test needs an `ActivityController`, because `recreate()` lives there, and `app.open` does not give me one. I am splitting the helper. `hubsOption` does the sign-in, hub and click and returns the started intent by awaiting `shadowOf(hub).nextStartedActivity`. `fromTheHub` becomes a thin wrapper that opens whatever class the intent's component names, so the other tests keep their behaviour. The savings test checks the component class name, builds `SavingsMoneyTransferActivity` with `Robolectric.buildActivity(...).setup()` and keeps the controller. The `AppCompatActivity` cast and its import are no longer needed. The bill-pay edit test gets the same treatment.

Ordering matters. I have to await the sheet fragment before calling `recreate()`, or the rotation could come before the sheet is added and the test would prove nothing. After recreation I should not confirm until the recreated activity's view model state again shows an amount of 20.0 and a non-null `toAccountData`. The restored action reads that state to choose the transfer type, and the view model is probably retained across the rotation, but loading may lag. From that point every step has to use `transferring.get()` rather than the stale pre-rotation instance, both for `app.confirm` and for `app.next`.

The test should pin down the whole outcome. Confirm on the restored sheet must lead to `SavingsTransferMoneyConfirmationActivity` with the "transfer created" title, and the purse balance must end at 140.0. On the bill-pay side, it must reach `BillPaymentConfirmationActivity` with the scheduled amount at 75.0 and the balance reduced. `BillPaymentActivity` gets the same fix, but I still need to look at whether its flow has a test that rotates.